The complaints-and-suggestions repository, along with many BlueTelecomm interfaces, presenters and views, still refers to TypeError under the BlueTelecomm model package. It also refers to the suggestion request and its Sugerencia item under the complaint request package. Those types now live elsewhere, so these classes no longer line up with where the shared error type and the suggestion request are defined. Every reference needs to point at the current locations so the module builds and reports errors through the shared type.

Right now ComplaintsAndSuggestionsRepository imports TypeError from sky.com.mx.appsky.BlueTelecomm.Model. It takes RegistrarSugerenciaRequest and Sugerencia from the RegistrarQuejaRest.request package and sets the header with seteBMHeaderRequest. The shared TypeError belongs in Modulos.Celular.Model, and the suggestion request is its own RegistrarSugerenciaRest.RegistrarSugerenciaRequest with Sugerencia as a nested class. Its header setter is named setEBMHeaderRequest. The repository should use those directly. I don't want to keep an alias or duplicate class in the old package, because two TypeError types would drift apart and callbacks typed against one wouldn't accept the other.

The interactor contract this repository implements changes to the same TypeError import. Otherwise the implementing signatures wouldn't match. The same swap goes through every BlueTelecomm presenter, interactor and view contract that mentions TypeError, and through the base activity and new-card fragment that use it. The local variable named Sugerencia shadows the class name. It still compiles once the import is the nested class, but it's worth a look. I should grep for any leftover imports of BlueTelecomm.Model.TypeError or RegistrarQuejaRest.request.Sugerencia. A test should check that a suggestion request is built with the header set and serialises the same as before. It should also check that errors from the repository reach the presenter as the shared TypeError.